The privacy dialog's composition block no longer fits the rest of the UI code. It is written against an older slot-composer API and exposes its entry point under a different method name. Meanwhile, its owner and the neighbouring binder blocks now drive everything through the shared `Composer` and call blocks with `invoke`.

The block should compose the privacy dialog through that same `Composer`:

- It must remember the accept, settings and reject button providers across recompositions.
- It must skip cleanly when nothing changed.
- Its restart path must still re-run the owner's update.

Without this, the dialog cannot be shown or recomposed at all.

Today `SelectorFunction.apply` casts its first argument to `SlotComposer`. For kind 0 it asks `composer.changed(flags & 1, (flags & 3) != 2)` whether to run. It then reads three slots in a fixed order with `isStale(owner)` and `nextSlot()`. When the owner is stale or the slot holds `EmptySlot.INSTANCE`, it builds a `SlotValueProvider` with index 0, 1 or 2 and writes it back with `updateSlot`. Finally it hands the providers to `PrivacyScreenKt.applyPrivacy`, or calls `skipCurrentGroup()` if it did not run. The default kind calls `owner.update(TimeUtil.levelOf(1), composer)`.

The trouble is that the owner's `update` calls `new SelectorFunction(this).invoke(composer, changed)` and installs kind 1 as the restart block. That caller passes a `Composer`, not a `SlotComposer`, and expects `invoke`. `SurveyOptionBinder`, which also implements `SuspendBlock`, has likewise moved from `dispatch` to `invoke`. So the interface probably declares `invoke` now, and `apply` no longer satisfies it.

I could write a small adapter that wraps `Composer` as a `SlotComposer`. That would keep a second vocabulary alive for one class and hide where the remembered values really live. Instead I map each call onto its `Composer` counterpart:

- `changed` becomes `shouldExecute`
- `isStale` becomes `changedInstance`
- `nextSlot` becomes `rememberedValue`
- `updateSlot` becomes `updateRememberedValue`
- `skipCurrentGroup` becomes `skipToGroupEnd`

The flag expression stays as it is. The restart path passes `TimeUtil.adjust(1)`, matching how the survey binder now derives its changed flags. The dialog call goes to `PrivacyScreenKt.privacyDialog`, whose argument order (modifier, link id, three providers, composer, changed) matches the new restart block for that dialog.

The main edge case is slot order. The three remembered values must be read and written in the order 0, 1, 2 on every pass, or a recomposition hands the settings provider to the accept button. I also need to check the empty sentinel. This block compares against `EmptySlot.INSTANCE`, while the new `EffectFactory` compares `rememberedValue()` with `EmptySlot.EMPTY`. I still need to look at whether those are the same object, because if they differ the providers would never be created on first composition.

Tests should pin down the following:

- A first pass creates three providers with indices 0, 1 and 2 and stores each.
- A second pass with an unchanged owner reuses them.
- A pass where `changedInstance` is true rebuilds them.
- A skipped pass calls `skipToGroupEnd` without composing the dialog.
- Kind 1 re-enters the owner's update with `TimeUtil.adjust(1)`.